WebPageFragment refers to Kotlin runtime types and helpers through short, unclear names such as bf.g, bf.s_2, mf.l_2, nf.a0 and kotlin.text.l_2.H. Nobody reading it can tell that these mean lazy delegates, Unit, one-argument lambdas or string matching, so the redirect and ignored-URL handling is hard to review and risky to change. The fragment should use the ordinary Kotlin standard library names, the same way its sibling fragments, view models and service locator will. Behaviour must not change: the redirect prefix match, the case-insensitive ignore list and the lazy view model must all work exactly as they do now.

Right now the fragment keeps its view model in a field typed `g` and builds it with `h.a(...)`. It describes the `model` property with `a0.j(new w_2(a0.b(...)))` and stores that in an array of `j_2`. Its callbacks are anonymous `l_2` instances that return `s_2.a`. Most of these I can read from how they are used: `g` has `getValue()` and is built from a lazyViewModel initializer, so it is probably `kotlin.Lazy`, and `h.a` is probably `LazyKt.lazy`. The callbacks cast their argument and return a shared singleton, so `l_2` is probably `Function1` and `s_2.a` is probably `Unit.INSTANCE`. The property metadata pattern matches `Reflection.property1` around a `PropertyReference1Impl` built from `Reflection.getOrCreateKotlinClass`, with `KProperty` as the array type.

The string helpers need the most care, because they decide real behaviour. In `shouldOverrideUrlLoading`, `kotlin.text.l_2.H(String.valueOf(uri), this.redirectUrl, false, 2, null)` is a prefix test against the redirect URL. Its trailing `2, null` looks like a default-arguments call shape, so I will call `StringsKt.startsWith(..., this.redirectUrl, false)` and pass ignoreCase explicitly as false. In the ignore-list loop, `l_2.K(..., ignoredUrl, true)` is a case-insensitive substring test, which I will map to `StringsKt.contains(..., ignoredUrl, true)`. The comments already in the code state this intent: a prefix match on the redirect closes the page, and a case-insensitive match on an ignored URL lets the WebView load in place. So these mappings keep the documented meaning. I would still like to confirm the old `H` and `K` against the library before trusting them.

I am choosing to rename these to the real standard library types rather than wrapping them in local helper classes or leaving comments beside the odd names. Wrappers would add a second layer of indirection and would not match the `$$special$$inlined` and `$1` lambda classes that already subclass these types. The same rename is happening in PartnerSignInFragment, NotificationDetailsFragment, LifecycleViewModel, Services and the `WebPageFragment$1` and `PartnerSignInFragment$1` lambdas, which now extend `Lambda` and implement `Function1`. Every one of those pieces has to agree, or the types will not line up. `WebPageFragment$$special$$inlined$lazyViewModel$1` is passed to `LazyKt.lazy`, so it must be a Kotlin `Function0`. That class still needs a look, and the other callers of `configureFragment` and `LiveDataHelperKt.observe` need checking to confirm they take `Function1`.

Several edge cases must survive the rename. When `request` is null, `String.valueOf` turns the URI into the text "null", and that text is what gets compared. The rename must not add a null check or change this. In the redirect branch, `ExtUtilsKt.so(Unit.INSTANCE, Boolean.TRUE)` must still return true so the load is consumed. Any other URL must still fall through to `super.shouldOverrideUrlLoading`. The loop over `ignoreBrowserUrls` must still stop at the first match.

In `getModel()`, the `KProperty` local is read but never used, the same as the `j_2` local today. I will keep it as it is rather than tidy it, so that this stays a pure rename. The `onViewCreated` callbacks, which set up the config and observe the URL state, keep their bodies apart from the return value, which becomes `Unit.INSTANCE`.

Tests should fix the behaviour of the URL handling. A request whose URL starts with the redirect URL should close the page and return true. A URL that only contains the redirect URL somewhere else, or matches it in different letter case, should not be treated as a redirect. A request URL containing an ignored entry in mixed case should load in the WebView. A null request should behave like the string "null". A further check that the model is created lazily on first `getModel()` call, and only once, guards the switch to `Lazy`.